When Robolectric tests run one after another, taps on buttons can be silently ignored in later tests. The app's double-click guard remembers click times from the previous test. Each test's clock starts over, so a fresh test's first clicks look like rapid repeats. Each test should start with a clean click guard so that its taps take effect.

The test rule's setup already resets process-wide state that outlives a test. It clears RequestServer's host URL, hands the ActivityManager the new application, and nulls DBHelper's instance through a small reflective helper, forget. ButtonClickUtils also keeps static state: lastClickTime and lastIdClickTime. These survive into the next test. The scheduler clock starts again for each test, so the stored times from the previous test are probably at or ahead of "now". The guard then treats the first taps of the new test as too fast and drops them. That would break the new collection and drama-info tests, which depend on performClick taking effect.

I'll generalise forget into a setStatic helper that takes a value, and keep forget as a thin wrapper around it. Then I set both fields to -500L, far enough in the past that the first click passes. I still need to check the guard's interval and that these fields are long. Resetting here is better than changing ButtonClickUtils itself, because the guard's behaviour stays untouched. A test should pin down that a click right at the start of a second test method still opens its screen.